On the credit card list screen, tapping the "primary" preference radio button while a non-primary card is shown does nothing. The card never becomes primary on the server. Users need to be able to make the shown card their primary card from this screen.

The fragment wires click handling for the add-card buttons and the available-credit button, but the primary preference radio button has no listener. Tapping it only toggles the radio visually. The view model already has callUpdatePreferences, which takes a card id and asks the server to make that card primary, but nothing in the view calls it. The fix is to register rdBtnCreditCardListPreferencePrimary with the fragment's existing onClick and, in the when branch, pass selectCardId to callUpdatePreferences. I reuse the existing handler rather than adding a separate listener on the radio group, which keeps this consistent with the other buttons. selectCardId is nullable, so I guard with let: if no card is selected yet, the tap is ignored.

The test should seed two cards and page to the second one, so the primary radio is unchecked. It should then click primary and wait for the list to reload, probably a new pager adapter. After that it checks that the second card is primary and the first is not. It should also check that the backup radio is still checked after the reload.